On Android 8.0 (Oreo) and newer, the recorder's floating toolbar fails to show, because the window type it asks for is no longer allowed for app overlays there. The toolbar should appear on current Android versions and keep working on older ones. Hiding or removing the toolbar also needs to work even when the conditions for showing it no longer hold, so it does not get stuck on screen.

Right now `RecorderToolBar` builds its floating window with `layoutParams.type = TYPE_TOAST`. From API 26 on, the platform rejects that type for this kind of overlay, so adding the view probably fails or the window never appears. The supported replacement on O and above is `TYPE_APPLICATION_OVERLAY`, which is only defined from that level. So I pick the type with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and keep `TYPE_TOAST` below it. I considered using `TYPE_APPLICATION_OVERLAY` everywhere, but older devices don't have it. The flags, format and gravity stay as they are, so the window still doesn't take focus and still watches outside touches.

`hideFloatView` and `removeFloatView` are both gated on `canShowToolBar()`. That check exists to decide whether to show the toolbar. If it turns false after the view has been added, for example because overlay permission is revoked or some state changes, the view can never be hidden or removed, and a window may leak. Teardown only really needs an activity to post to the UI thread, so I gate it on `activity != null` instead. The show path keeps its own check. The runnables probably still need to handle a view that was never added, which I'll confirm. On O and above the overlay probably needs the `SYSTEM_ALERT_WINDOW` permission in the manifest, and the permission flow elsewhere needs checking. Tests should cover three things: the chosen type on API levels above and below 26, that hide and remove still run when `canShowToolBar()` is false, and that nothing happens when `activity` is null.